The log content provider no longer builds against the reworked Room database layer. It still calls the old factory object and the old DAO and database accessor names. The store side writes beans with a serializer that does not match how the provider reads them back. The provider, store and database need to agree again so temporary logs and beacons can be stored, queried and deleted through the provider.

Today `LogProvider` builds its database lazily through `LogDatabaseFactory.createDatabase(context)`. Its log DAO calls use `insert`, `getAll`, `getAllLimited` and `delete`. The database module now exposes a top-level `createDatabase(context: Context)`, which I am making `internal` because only this module's code should open the database. Since `ContentProvider.context` is nullable in Kotlin and the function takes a non-null `Context`, I pass `context!!`. The provider is only queried after `onCreate`, so the context should be set by then. The log DAO's method names changed to `insertLog`, `queryAllLogs` and `queryLogsLimit`, so the insert and query branches move to those. The id-of-0-means-all rule in the query branch stays as it is. `LogDatabase_Impl` renames its accessors to `beaconDao()` and `logDao()` to match what the provider already calls.

The read and write sides also disagree. The provider decodes incoming `data` with `SerializationUtils.deserializeParcelable`, but `LogStore` encodes with `serialize`. So I switch both of `LogStore`'s bulk paths to `serializeParcelable` rather than changing the reader. The delete branch also has to be pointed at a renamed log DAO method, and I need to check that the method it ends up calling actually removes the collected `logsToDelete`.

A test should round-trip a `LogBean` and a `BeaconBean` through the store and provider. It should check both the 0 and non-zero limit queries, and confirm that the delete path returns the count and leaves those rows gone.